The HTTPS request setup code has a cryptic one-letter name for the parsed URL and a redundant cast when setting the hostname verifier on the socket factory. Tidy both so the code reads clearly and compiles without the warning, with no change in behaviour.

Today the method parses _url into a variable called u. It then checks whether u's protocol, lowercased, equals "https" to decide between the Apache client path and the HttpURLConnection fallback. Renaming it to url makes that check read plainly, and nothing else about the comparison changes. Further on, the hostname verifier is cast to X509HostnameVerifier before being passed to setHostnameVerifier on the SSLSocketFactory. That cast is probably redundant, which means hostVerifier is probably already declared with that type.

I still need to look at that declaration before dropping the cast. If it is declared more broadly, removing the cast would break compilation. Like the Directional2DPager cleanup going in alongside this one, there is no instanceof check here to lean on. Neither edit should change runtime behaviour: scheme registration on port 443 and the single-connection manager stay as they are. So a clean compile and the existing HTTPS request behaviour are the things to confirm.